The detail screen's activity no longer builds against the interfaces it depends on. Several calls use unclear short names that don't match the event bus, menu, snackbar, fragment and Dagger builder APIs. It still implements the older untyped component interface and a renamed result callback, and it reads the player fragment's playable through an outdated accessor. Please bring it in line with the current APIs, route playable selection through the presenter, and let launchers reach keys for auto-play and full-screen extras. Behaviour should otherwise stay the same: one auth/player/future fragment at a time, correct bus cleanup.

Right now DetailActivity implements DaggerUtils.HasComponent without a type argument, and getComponent returns Any?. The interface is now generic, as the other activities' declarations show. So DetailActivity should declare HasComponent<DetailComponent?> and return DetailComponent?. It stays nullable because the component only exists once initActivity has run. This also spares the hosted fragments a cast when they ask for the component to inject themselves.

Many calls use names with no clear meaning: bus.a and bus.b for subscribing and unsubscribing, MenuItemCompat.a for the action provider, Snackbar's f, and d on the fragment transaction. I'll call them by their real names: register and unregister, getActionProvider, show and commit. The base-class helper initSingleFragmentLayout becomes createFragmentTransaction, which still hands back a transaction that I commit myself for the related list and the info panel. In initActivity, the DaggerDetailComponent builder setters are component and module rather than appComponent and detailModule. Those names come from the component's builder declaration, so I'll check that DetailComponent declares them that way. Main and Support use setComponent/setModule and Player uses setAppComponent/setPlayerModule, so the names differ per component.

The player fragment now exposes a plain playable property instead of playable2 and setPlayable2. The id comparison reads playerFragment.playable and the restore path assigns the property. The result callback is now called setResult(Intent) rather than setResult2, and here it still just restores the player from the intent. It overloads Activity.setResult, so I'll make sure the Intent-only signature resolves to the callback and not to a framework method. PlayerActivity relies on the same override calling setResult(Activity.RESULT_OK, output).

There is one behavioural point. The auth-select, future-programme and player fragments all go into fragment_container_auth_player, and the class doc says only one of them is shown there at a time. Using addFragment stacks them, so a screen can end up with an old auth fragment under a player. Using replaceFragment enforces the one-fragment rule. It means findFragmentByTag returns null for a fragment that was replaced, so coming back creates a fresh instance instead of calling updateState or updateProgramme. That is fine, because newInstance gets the same playable and position. The future path still casts playable to Programme and throws otherwise. That is an existing assumption, not something I'm changing.

selectPlayable currently calls openPlayable directly. I want it to go through presenter.playWithOptions(playable, presenter.isPlaying, landscapeRequested), so the presenter owns the decision the same way as on the other paths. Note the argument order: the playing flag comes before landscape, the reverse of the old openPlayable call. I'll also add companion getters returning "AUTO_PLAY" and "FULL_SCREEN" next to fromTvGuideKey, so launchers and the presenter share one spelling for those extras. Callers such as MainActivity switch from Companion.start to Companion.startForPlayable, and other callers of the old names probably need a look.

Tests should pin down a few things. getComponent returns null before initActivity and the typed component after it. The bus is registered in onCreate and unregistered in onDestroy. Moving between auth, future and player states leaves exactly one fragment in the shared container. selectPlayable forwards to the presenter with isPlaying and landscapeRequested in the right positions. The new companion keys return the expected strings.